The current-location map screen refers to the map, marker, fused location client and AndroidX helpers through opaque short names such as i1.c_2, h1.b_2, k1.c_2 and one-letter methods like a, f, q and s. That makes the class very hard to read or maintain, and it probably does not build against the public Google Play services and AndroidX libraries. Rewrite it against their documented public API so it is readable and builds cleanly. Behaviour must not change: same toolbar title, update interval, marker, camera zoom and permission prompts.

Right now the activity implements an interface named i1.e_2 and receives the map through a method f. It keeps the fused client as h1.b_2 and the marker as k1.c_2, and its callback is an h1.e_2 whose method b reads locationResult.d(). Permission checks go through androidx.core.content.a_2.a, and the dialog builder chain uses l, g, j and a. Because of these names, the reader has to guess what each call does from its arguments and from the comments. The comments already say things like "the old marker is passed to c()" and "set only in f". Nothing here is wrong in logic. The problem is that the names are unreadable and probably do not match the libraries the project compiles against.

I want a one-to-one mapping from each unclear call to the public method that fills the same role, with no redesign. The arguments make most of them clear. mapFragment.E1(this) takes the activity as a map callback, so it becomes getMapAsync. The v("...") call on the action bar is setTitle. On the marker options, q, s and m with a LatLng, a title string and a hue of 300 are position, title and icon with BitmapDescriptorFactory.defaultMarker. map.a(markerOptions) returns a marker, so it is addMarker. map.f(i1.b_2.b(latLng, 17)) is moveCamera with CameraUpdateFactory.newLatLngZoom. map.i(true) is setMyLocationEnabled, and map.e().a(true) is getUiSettings().setZoomControlsEnabled. On LocationRequest, q, p and s with 120000, 120000 and a priority constant are setInterval, setFastestInterval and setPriority. On the client, a(request, callback, looper) is requestLocationUpdates and d(callback) is removeLocationUpdates.

I keep the no-argument LocationRequest constructor and setters rather than moving to a builder-style request API. That move would change more than naming and could shift behaviour. The fully qualified com.google.android.gms.location.LocationRequest field type can stay as it is. The class-level comments and the callback's doc comment mention f and c(). I update them to onMapReady and remove() so they still describe the code.

Several edge cases have to survive the rename unchanged:
- An empty batch of locations leaves lastLocation and the marker alone.
- The newest location is still the last element of the list.
- The previous marker is removed before currentMarker is reassigned.
- The callback still dereferences map without a null check. Updates are requested only from onMapReady or from a grant that follows it, so map is set by then.
- Below M the runtime check is skipped.
- The grant branch rechecks the permission before requesting updates.
- MY_PERMISSION_FINE_LOCATION stays 99 in both places.
- onPause still removes updates only when locationClient is non-null.

Sibling activities have the same problem, and they need the same mapping: Address_Tracker_Find_Location_Address, Device_Location and CurrentLocationMap. Device_Location also has a drawable-to-descriptor helper, which needs its own look. The whole project should probably move together so no class is left on the unclear names. The import list here needs ContextCompat and the Play services classes for the client, callback, camera, map, marker and descriptor factory.

For testing, the main check is that the project compiles against the real libraries. After that, an instrumented test could call onLocationResult with several locations and check that exactly one marker sits at the last one. It could also call it with an empty result and check that the marker and lastLocation are unchanged. On the permission side, a test should confirm that a granted result starts location updates and enables the my-location layer, and that onPause stops updates.